In the course-constituent horizontal list, item spacing and background colors depend on the order in which items happen to be bound, not on which item they are. After scrolling, refreshing or recycling, the first item can pick up a left margin, other items can lose theirs, and colors shift. Each item should always get the same margin and color for its position.

Right now `itemIndex` counts binds since the last `setItemLayout`. `convert` only sets `leftMargin = itemMargin` when `itemIndex > 0` and never clears it otherwise. A recycled view that already carries a margin keeps it when it is bound as the first item. Any later rebind of position 0, after `setItemLayout` has run, gets the margin because the counter is already past 0. `imageIndex` is never reset, so the color cycle continues across layouts and rebinds. The counters are probably advanced further down in `convert`. The root cause is that both values track bind history, not item identity.

I'll compute `itemIndex` on every bind as `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. I'll compute `imageIndex` from that index modulo `drawablesB.size()`, clamped at 0 so a header offset or an unset position cannot go negative. The else branch sets `leftMargin` to 0 so recycled views are reset. Any later increments then have no effect on the next bind, and I'll update the doc comments to match. If `drawablesB` can ever be empty, the modulo will throw, so that still needs a look. A test should scroll and rebind, then check that position 0 has zero margin, every other position has `itemMargin`, and colors stay stable per position.